The payment flow on the participation screen misbehaves in a few ways. Picking a pay option doesn't keep the per-option selection state in sync. A malformed server response fails silently. A stale selection can crash when payment starts. On request failure the loading dialog stays up forever. Users should see a clear "支付失败" toast and a usable screen in every one of these cases.

When a pay option is picked, the selection handler unchecks every radio button in radioButtonHashMap, checks the one at position and stores selectedPayIndex. It never touches the paySelected array, though, so anything that reads that array sees stale state. I'll mark exactly the chosen index true and every other index false in the same handler, so the array and the radio buttons can't drift apart. In the response handler, a JSONException is only printed. I'll route it to onRequestFailed so it gets the same failure handling as a network error. onRequestFailed itself shows the toast but never calls dismissLoadingDialog, so the spinner stays up. It needs that call.

startPay calls mOptions.payOptions.get(selectedPayIndex) with no bounds check. If the options list is shorter than the index, for example after a reload, it throws. I'll guard against an index at or past the list size, show "支付失败" and return, rather than silently clamping to another channel. Tests should cover: paySelected after selection; a malformed JSON response giving a toast with the dialog dismissed; and an out-of-range index not crashing.